The player lifecycle checks in the newsfeed screen, and in the content category and content detail screens, compare against the bare number 23. It is not obvious that this means Android 6.0 (Marshmallow). The checks should name the API level explicitly so readers and lint can see the intent, with no change in behaviour.

In NewsfeedActivity, onPause calls adapter.releasePlayer() when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23. This follows the usual ExoPlayer split: from API 24 a paused activity can stay visible in multi-window mode. The logic is correct, but the magic 23 hides that it is the Marshmallow boundary. I'll replace it with Build.VERSION_CODES.M, which equals 23, and add the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT so each comparison changes only its constant and nothing else moves.

The same pattern appears in ContentCategoryActivity and ContentCategoryDetailActivity. The detail screen also uses it in onStart and onResume to resume the player. All of these need the same substitution so the screens stay consistent. Because <= and > are unchanged and the value is identical, exactly one branch still applies on any device. A check worth keeping is that the player is released once per exit on both sides of API 23/24.